The converter factories are typed against a JSON mapper type whose name is unclear and which is not the real Moshi library. Retrofit setup cannot hand them a standard Moshi instance. Every factory, including MoshiConverterFactory2, should accept and hold a com.squareup.moshi.Moshi so the codebase uses a single JSON library.

Right now MoshiConverterFactory2 stores a json.JsonMapper in its public moshi field. Its constructor and create(...) take that type, and createDefault() builds one through json.JsonMapper.JsonMapperBuilder. The sibling factories, HeatstrokeConverterFactory and JAlertAllConverterFactory, use another unclear type, f8.w_2. The model adapters import f8/h8 names. So the converters and the adapters do not agree on one mapper type, and a caller holding a real Moshi cannot pass it in. I'm retyping the field, the constructor parameter and create(...) to com.squareup.moshi.Moshi, and createDefault() now builds through Moshi.Builder().build(). An adapter shim would keep both types alive, so I'm not doing that.

The null check stays as it is, throwing NullPointerException with "moshi == null". The comment saying the mapper is held but not used by responseBodyConverter stays true. Every caller that passes a JsonMapper still needs a look. A test should confirm that createDefault() returns a factory with a non-null Moshi, and that passing null still throws.